The screen data class stores the band's distance unit in a field misspelled "uint", and its accessors are getUint and setUint. Anyone reading it could take it for an unsigned integer. Rename the field and accessors so they say "unit", and update every caller.

The ScreenData field holds the band's distance unit: 0 for km, 1 for mile. Its name is the typo "uint", and the public accessors repeat it. The database column is already called "unit", so the database provider ends up writing values.put("unit", screen.getUint()). That mismatch makes the code harder to read and search. I'm renaming the field to unit and the accessors to getUnit and setUnit, not adding getUnit alongside the old methods. Keeping both would leave two names for the same value, and every caller lives in this project.

Because this is a pure rename, stored data and the column name stay the same. The callers I know of are the database provider's read and write paths, ParserHelper's screen parsing, ActivityFragment, and ParserHelperTest. A project-wide search for getUint and setUint should confirm nothing else uses them. The existing parser test already checks the unit value of 1 through the accessor, so updating it to getUnit is enough to pin down that behaviour.